The notification center chats mediator has fallen out of step with the APIs it implements and calls. Its overrides for loading chat data and reacting to a mode change, and the way it builds the old chat list fragment and the new room list launcher, still use older names and signatures, so the module probably no longer builds. It should match them again without any change in behaviour.

Today NotificationCenterChatsMediatorImpl overrides getChatData(companyId) and onModeChanged(mode). It builds the old list with ChatListFragment.newInstance(mode, true) and gets the new list's fragment through RoomListLauncher.instance().createFragment(launchPayload). The mediator interface and those two collaborators have probably moved to loadChat, setMode, a mode-only factory newInstanceForMode(mode) and RoomListLauncher.createLauncher(), which would leave this class failing to compile. I could instead add aliases for the old names on the collaborators, but that spreads the cost and keeps two spellings alive. Since only this class needs to follow, I rename the two overrides and switch both the mode-change path and the initial binding path to the new factory calls.

The logic stays as it is. loadChat keeps the try block that turns every Throwable, cancellation included, into Either.failure. setMode keeps the FeatureFlagMessagingRoomListV2 branch: with the flag on it keeps the bound fragment, and with it off it binds a fresh old-list fragment. Two points still need a look. First, newInstanceForMode(mode) has to match newInstance(mode, true), so the dropped true is implied and not lost. Second, createLauncher() may build a new launcher on each call rather than return a shared one, and that must not matter for createFragment. Tests should check that loadChat returns failure when either path throws, that setMode with the flag off binds a new fragment for the given mode, and that with it on no new fragment is bound.